On the league home screen, the create-or-join sheet breaks if the device rotates or the app is restored while it is open. The system rebuilds the sheet, and it looks the same, but tapping Create or Join does nothing: no league is created or joined, and the sheet stays open. After a rebuild, typing a league name or code and tapping the button should send it exactly as the original sheet would. Offline, the usual no-internet popup should appear and the sheet should stay open.

The sheet gets its submit action as a lambda passed in when it is shown. After a configuration change or process restore, the fragment manager re-instantiates the fragment without that lambda. The field then falls back to its default, `{ false }`. So the button reports "not sent", the sheet never closes, and no event reaches `LeagueHomeViewModel`. The lambda can't be saved into a Bundle, so the rebuilt sheet needs another way to reach its owner.

The sheet is shown into the league screen's child fragment manager, so its `parentFragment` after a rebuild is the rebuilt `LeagueHomeFragment`. My plan is to have the sheet define a small `Host` interface. Its default `onSubmit` will read the data model from its arguments and call the parent's host method with the modal type and the text. `LeagueHomeFragment` implements it. It mirrors what the effect-driven sheets already do: check `shouldShowNoInternetPopup` and return false when offline, otherwise send `CreateLeague(text)` or `JoinLeague(text, false)` depending on the type and return true. I prefer this over a shared-ViewModel callback or fragment result API because the boolean return has to be synchronous: it decides whether the sheet closes. I need to confirm that the effect handlers pass the same second argument to `JoinLeague`. If the parent isn't a `Host`, the sheet still returns false.

A Robolectric test should host the sheet under a fake `Host` fragment and recreate the activity. It should then type a name, tap Create, and assert that the host received the type and text once and that the sheet is gone.